The Station class uses misleading names. Its shuffle and repeat flags are called favorite and locked. The web radio station it plays is called its playlist, which clashes with the real Playlist queue. The queue's total length is stored as a timestamp. Code and tests that read these are hard to follow. Callers should be able to use names that say what each value means, with no change in behaviour.

Right now Station keeps shuffle and repeat in booleans named favorite and locked. LoadMusicTask reads isFavorite() into a local called shuffle and isLocked() into one called repeat. The RadioStation field is named playlist, even though Station also holds a Playlist queue. So getPlaylist() != null in LoadMusicTask really means "this is a web radio station". The Long timestamp is set in LoadMusicTask from the summed song lengths, which the comment there describes as the total length of the queue. That makes it a duration, not a point in time. Fields, constructor parameters, getters and setters get renamed to radioStation, shuffle, repeat and duration. I rename rather than add aliases, because two names for one value would keep the confusion alive.

Every caller has to follow: LoadMusicTask, StationTitleScanTask (where I also rename locals like playlist and song to radio and stream), and the tests. These include SettingsTest, DeckTest, RadioTest and StartTest, plus probably other callers I still need to check. The constructor's positional order stays the same, so existing new Station(...) calls keep compiling. The tests should pin down that a restored station keeps a null radio station, shuffle false and repeat true for the Mp3 case, and that a radio station's id survives a reload.